The RecyclerView screens reach their item spacing through several different decoration classes (vertical, horizontal, spacing, spaces). LotFragment still imports VerticalSpaceItemDecoration. Every list, this lot list included, should use the project's one shared spacing decoration so the code is consistent and the duplicates can go.

LotFragment sets up rcList with a vertical LinearLayoutManager. It adds a VerticalSpaceItemDecoration with a 10dp gap, converted through DensityUtils.dp2px. Across the project the same job is done by differently named decorations. LotCommentFragment uses HorizontalSpaceItemDecoration, InviteAwardActivity uses SpacesItemDecoration, and CategoryFragment uses SpacingItemDecoration. Other screens already use SpaceItemDecoration. I am converging on that class everywhere, and for this file that means swapping the import and the constructor call. The DensityUtils import and the dp2px call already fit the shared style, so they stay as they are.

The risk is behaviour. SpaceItemDecoration takes a single spacing argument here, and I need to check that it applies the gap the same way the vertical variant did. That means checking which edges get the offset and whether the first or last item is treated differently. Otherwise the lot cards could shift visually. The other call sites are being moved in step, and RedBagFragment passes two arguments, so the shared class probably has more than one constructor. A test or screenshot check should pin down the 10dp spacing between lot items.